Every time a my-patients list adapter is constructed, it spins up a brand-new Volley request queue. Screens that rebuild the adapter pile up extra queues and their worker threads. Adapters should reuse a single queue for the app's lifetime so image loading doesn't waste resources.

Right now the constructor of ListViewMyPatientsAdapter calls volleyUtils.newRequestQueue(context) every time, then wraps that queue in a fresh ImageLoader with a BitmapCache. Each Volley queue probably starts its own dispatcher threads, and nothing here ever stops them. So each adapter instance leaves another queue running, and it holds on to whatever Context it was given, often an Activity. I'll keep one queue in a static field and create it lazily on first construction. I'll build it from context.getApplicationContext() so the long-lived static never pins an Activity. mQueue then just points at that shared queue, and the rest of the adapter can use it unchanged.

Each adapter still gets its own ImageLoader and BitmapCache, so caching behaviour per adapter doesn't change. The lazy null check isn't synchronized. That's probably fine since adapters are built on the UI thread, but it's worth keeping in mind. A test should construct two adapters and check that both end up with the same mQueue instance.